The test that opens a product detail page jumps straight to it with a hard-coded product ID. It never checks that tapping a product on the 发现 (featured) tab actually lands there. It also never checks which product is shown, so a wrong or blank product would still pass. The test should start from a real user tap and confirm the product name on the page.

Today aProductOpensWithItsThreeTabsAndBackCloses calls ShopRun.openProduct with the literal "2001" and some zero arguments. That mimics the featured tap's navigation without running it. Of GoodsDetailFragment, the test then only asserts that it exists. If the featured list passed the wrong ID, or the detail page never filled in the name, the test would stay green. I want the activity to come from the real path: launch the app, click the second child of the bottom bar, find FeaturedFragment's list and click rl_product on the row at position 0.

The RecyclerView has no size under Robolectric, so the helper has to measure and lay it out, here 1080×1920. Otherwise findViewHolderForAdapterPosition would return null. The helper then settles and returns startNext(). In the test I replace the bare existence check on GoodsDetailFragment by reading its good_name TextView and expecting "碎花连衣裙". That is probably the name of the first featured product in the stubbed data, which I still need to confirm. The tab titles and the checks on the other fragments stay as they are.